The app configuration model exposes the play-along PIE streaming toggle under a capitalized property named `PIEStreamingEnabled`. That breaks Kotlin naming conventions and reads inconsistently next to its sibling flags. Callers should read it as `isPIEStreamingEnabled`, with no change in behaviour.

The mapper in `AppConfigurationMapper` builds the configuration from the API item with named arguments. Every other flag uses a lower-camel name such as `watchListEnabled` or `learningDataTrackingEnabled`. The PIE streaming flag is the odd one out. Its name starts with an uppercase acronym, so from Kotlin it reads like a type, and from Java it probably produces an awkward getter. The value comes from `apiItem?.playAlongVideo?.isPIEStreamingEnabled ?: false`, and the API side already uses the `is` prefix. Matching the domain name to that keeps both sides aligned.

I'm only renaming the constructor parameter. The mapping expression and its false default stay as they are. The real work is elsewhere: the configuration data class declaration needs the new name, and every reader of the old property has to be updated. That probably includes play-along video code, plus any test fixtures or fakes that build the config with named arguments. A mapper test should confirm that a true API value maps to `isPIEStreamingEnabled`, and that a missing `playAlongVideo` yields false.